Confirming sign-out on the account screen crashes when that screen is hosted by an activity other than the main one, such as the conversation activity. Signing out should work from any host, clearing the session and stored username without crashing.

In the sign-out confirmation handler, AccountFragment starts a ClearSessionTask and then, without waiting for it, unconditionally casts getActivity() to MainActivity to call refreshModule(true, false, moduleId). Under another host, for example ForumConversationActivity, that cast throws a ClassCastException in the click handler. The sign-out and reset run in the background task, so the crash here is the cast, not the session clearing. I'll guard the cast with an instanceof check so only MainActivity refreshes the module. Other hosts simply skip the refresh. I'll update the nearby comment, which currently says the refresh casts the host, to say that only MainActivity refreshes.

I'm choosing a guard over moving refreshModule into an interface because only MainActivity seems to expose it today. A test should host AccountFragment in ForumConversationActivity, sign in, tap "Sign out", and confirm in the dialog. It should then wait until the module is no longer signed in and assert that the stored username is null.